The generated Dagger factories in the spotify di package import Factory, Preconditions and Provider from short packages (cd, je) that nothing else in the build supplies. The null check is called as Preconditions.e. They should use the real library packages so the module compiles.

SpotifyModule_SpotifyAuthRepositoryFactory imports Factory and Preconditions from a package named cd and Provider from je. Its static spotifyAuthRepository method wraps the module's result in Preconditions.e. I'm not sure what those package names mean. They do not match the Dagger runtime or javax.inject, so the file probably cannot resolve against the dependencies the project declares. The same pattern appears in every factory under this di package. Some of them also import OkHttpClient, Retrofit and HttpLoggingInterceptor from unclear packages (ph, ck, di), so I fix all of them together rather than adding shims for the odd names.

The fix maps the imports to dagger.internal, javax.inject, okhttp3, okhttp3.logging and retrofit2. It also replaces e with checkNotNullFromProvides, which keeps the null check on each @Provides result. The factories' signatures stay as they are. A compile of the module is the main check. A test should also confirm that a null from SpotifyModule.spotifyAuthRepository still throws.